Several code paths, including the undo-block broadcast handler, read a singleton or the service's running flag into a local that is never used. These dead reads clutter the code and mislead readers into thinking the value matters. Remove them without changing behaviour.

In UndoBlockReceiver.onReceive, before calling the static BlockedApps.unblockApp, the code binds BlockedApps.INSTANCE to a local. Before VpnHelpers.refreshVpn, it copies ShieldVpnService.isRunning into another local. Neither local is read again. The calls that do the work are all static: unblockApp, clearAppSites, ratesHelper.unblockDomain and refreshVpn. So these lines only look like a check of the VPN state when nothing is checked. The same pattern shows up in LockActionTask, BootReceiver, ResumeWorker, MainActivity, VpnCloseTask and elsewhere, so I clean them up everywhere at once.

The one thing to consider is whether touching INSTANCE or isRunning triggers class initialization that something relies on. The following static call on BlockedApps probably initializes that class anyway, so dropping its read should not change ordering; no following call in this receiver touches ShieldVpnService. Wrapping refreshVpn in a real isRunning check is a different behavioural change, and I leave it alone. A test should confirm the undo path still unblocks the app or domain, clears app sites for apps, refreshes the VPN, and shows the toast.